The Robolectric UI tests press buttons by calling performClick on the view directly. Whatever the click starts, such as an activity launch, a finishing screen or a dialog, may not have settled before the next assertion runs. Some tests cover for this with an extra wait that does nothing, like waiting on a condition that is always true. Button presses in the main-screen, start-up and other screen tests should go through one shared way of clicking that leaves the app in a settled state. That would make these tests reliable and consistent.

Today the main-screen tests call performClick on btn_scan, ibt_menu, ibt_close, the side-menu rows and ibt_back, then assert at once on getNextStartedActivity, isFinishing or isShown. The start-up test does the same with btn_close, and one case follows the click with waitFor(() -> true) just to let the looper run before it checks dialogTexts. That padding shows that a bare performClick does not reliably leave pending work processed. Each test ends up handling this in its own way, or not at all.

I want a single click helper on AppHost that performs the click and then lets queued work run, probably by idling the main looper, so callers can assert right away. I prefer this to scattering waitFor calls after each click, because the waits hide intent and are easy to forget. The menu case still needs its waitFor after ibt_close, since the panel closes over time and a single idle pass may not be enough. The helper replaces only the click, not waits that depend on the state the click produces.

Every direct performClick in these test files has to switch to the helper, and the start-up test's dummy wait goes away. The new info-screen and scan tests should use the helper from the start. The tests themselves should keep pinning down that the scan button starts ScanActivity, that each menu row opens its screen, that back finishes the notice screen, and that closing the terms screen without accepting shows the must-accept dialog.